MFVComposeActivity still sits in the holding piece for ActivityComponentImpl.kt instead of in the component itself. Its base now lists MfvComposeActivityInjector, and its deep link is back in the registry, so the real component should also carry the matching injection. The goal is for ActivityComponentImpl to fill in MFVComposeActivity's navigation manager, account store, token store, event logger and phone verifier exactly as before. The activity should then leave the piece's waiting list, so the piece describes only what is still outstanding and nothing is injected twice or left out.

Right now the piece holds injectMfvCompose together with the MFVComposeActivity import. It sits right after the end of injectPaymentMethodsPage and before injectMapFind. Its body sets navigationManager from appNavigationManagerProvider and builds a new PhoneDialer over the application context cast to AppContext for accountStore. It fills tokenStore from configBehaviorProvider2, eventLogger from configBehaviorProvider and phoneVerifier from userProvider. The companion pieces for ActivityComponentBase and DeepLinkRegistryLoader are also dropping MFVComposeActivity under session 28, mfv11. If the component does not move with them, the interface method has no implementation there.

I am moving the method, not rewriting it. The body and its comment go into ActivityComponentImpl unchanged, placed after injectPaymentMethodsPage and before injectLegacyMfv, and the import joins the file's imports. I keep it next to injectPaymentMethodsPage on purpose. The comment points to "the AppContext cast rule from injectPaymentMethodsPage", and that reference reads best when that method is right above it. I also keep the fresh PhoneDialer on every injection as it is, since the comment records that as known behaviour. In the piece, the closing brace of injectPaymentMethodsPage has to stay in place so that method still closes properly once the block is gone.

Beyond the component, the piece's header note needs two edits. MFVComposeActivity comes off the list of awaited classes, and a placement note is added next to the flagpicker2 and updatephone1 entries so the record shows where the method now lives. The other imports in the piece (MapFindActivity, the registration classes, LegacyComposeMfvActivity) stay, because their blocks are still waiting. A test should check that ActivityComponentImpl compiles against the base that names MfvComposeActivityInjector. It should also check that launching MFVComposeActivity, including through its mfvcompose deep link, leaves all five fields set, with accountStore built as a PhoneDialer.